The camera kit internals call null-check helpers through a project-local Preconditions2 class instead of the Kotlin standard runtime that the rest of the module is moving to. FaceFrameUtils.buildFrame should perform the same null check on the built Frame, using the Kotlin runtime's standard helper, so the code stays consistent with the other internal classes.

buildFrame builds a Frame from the ImageFrame's data, width and height with format 17 (NV21). It then calls Preconditions2.checkNotNullExpressionValue on the result, with a message naming the builder expression, and returns the frame. Other internal classes, such as IdleState, JsonCodec, LocalFileUriMapper and FlagAwareMapper, are switching their own local helpers (Preconditions2, NullChecks, StringHelpers) to kotlin.jvm.internal.Intrinsics and kotlin.text. This file should follow so that it no longer depends on Preconditions2. Whether Preconditions2 can then be deleted still needs a check across the rest of the project.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same arguments. I keep the message string exactly as it is, so a null frame still fails with the same expression text. Frame building, the NV21 constant and the return value do not change. A test should confirm that buildFrame returns a non-null Frame whose dimensions match the ImageFrame it was given.